The share-sheet code passes one boolean through several layers under misleading names. Callers see `isNeedSort` on the dialog methods and `needSort` on `setupRecycler`, and the click handler calls it `needCollectCheck`. The value actually decides only whether the "复制链接" (copy link) item copies the share URL or refuses with a toast. The comment in `shareInternal` likewise says "sorting is on". Anyone reading or calling these public methods is misled about what the flag does. The names and comments should say plainly that this flag controls whether copying the link is allowed, with no change in behavior.

The flag starts as `isNeedSort` on `showPosterShareDialog`, `showLegacyShareDialog` and `showShareDialogWithListener`. Those methods hand it to `setupRecycler` as `needSort`. That method captures it in the adapter's click lambda and passes it to `onShareItemClick` as `needCollectCheck`. In `onShareItemClick` the value is read only in the "复制链接" branch: when it is true, the share URL goes onto the clipboard, and when it is false, copying is refused with a toast. Within this flow nothing sorts anything. The comment inside the handler already admits this, noting that `needCollectCheck` "carries the needSort flag given to setupRecycler".

The cause is naming drift. The parameter has three names along one path, and all three of them describe something the code doesn't do. The comment in `shareInternal`, which always passes `true` in this slot, states that "sorting is on in both cases". That is wrong for the same reason. It is really the copy link item that is enabled in both branches.

I'll rename the parameter to `allowCopy` at every level: the two dialog builders, `showShareDialogWithListener`, `setupRecycler`, the lambda and `onShareItemClick`. One name on the whole path makes the flow obvious. I could rename only at the point of use in `onShareItemClick`, but the public entry points are what callers read when deciding what to pass. Leaving `isNeedSort` there would keep the confusion alive. Adding a separate, properly named flag while keeping the old one would leave a dead parameter, which is worse. Java parameter names are not part of a method's signature, so renaming them keeps every caller compiling. The types and argument positions stay exactly as they are.

Two comments need rewriting as well. The one in `shareInternal` should say copying the link is allowed in both cases. The one in `showShareDialogWithListener` should say delete and copying follow the arguments, not delete and sort. The comment in the click handler can simply say `allowCopy` is the flag given to `setupRecycler`. I'll leave `isCollect`, `isDel`, `hasTabSize` and `isSimple` alone, since their use is outside this issue.

Behavior must not change. The call in `shareInternal` into `showPosterShareDialog` still passes `true` in the sixth position, so it still allows copying. The same goes for the legacy call elsewhere in the file that passes `true` there. Other files probably call `showShareDialogWithListener` with positional booleans. They keep working, but it's worth checking whether any caller has local variables named after "sort" that should be renamed for consistency. The order of the two trailing booleans stays the same, `allowCopy` then `isDel`, so no caller ends up with them silently swapped.

A test should pin down that the meaning survives the rename. Open a dialog with the flag true, click the "复制链接" item, and assert that the clipboard primary clip holds `shareInfo.shareUrl`. With the flag false, assert that the clipboard is untouched and the toast path runs. A second case through `shareInternal` should confirm that copying works on both the lowerC0 poster sheet and the legacy sheet.